Several activities store the game type they read from preferences in onCreate and later pass it to AppUtils.applyTheme. Each one names that field differently (trackingId, lifecycleId, userId, sessionId, traceId, loggedAtCreate), which suggests tracking or user data it never holds. The field should have one name everywhere that says it is the game type seen at creation. Behaviour must not change.

In ContestDetailActivity, onCreate reads prefs.getSelectedGameType() into a private Integer called trackingId. It passes that value to AppUtils.applyTheme together with a fresh read of the same preference. onResume calls applyTheme again with the stored value and the current one, so the theme code can compare the game type at creation with the present one. The name trackingId hides that purpose. The sibling activities I am touching have the same pattern with other misleading names: lifecycleId, userId, sessionId, traceId and loggedAtCreate. userId is the worst, because a reader would take it for an account identifier.

I am naming the field gameTypeAtCreate in every activity. Using one name makes the shared pattern easy to search for. I am not pulling the pattern up into BaseActivity in this change, because I want a plain rename and nothing else. Each field is private, so the only uses are the onCreate assignment and the two applyTheme calls. I still need to check the remaining changed activities for any other reads. Not all existing comments describe the field correctly: ContestDetailActivity's calls it a flag, though it holds the game type. Nothing new needs a test. What matters is that the code still compiles and that theme switching on resume behaves exactly as before.